Setting a ringtone, alarm or notification tone from the song list does not work reliably outside the download-music screens (TYPE 1 and 3). For other screens the app builds the file path from the folder name plus the song's name, which may not match the file actually listed, so the system entry can point at nothing. The notification copy also leaves file handles open, tags the artist with a number, and ".aac" files are never picked up. The interstitial on back should appear only when back-press ads are enabled. All of these should behave correctly.

Today setRingtone and the two sibling methods for alarm and notification all build mFile with mp3File(mDirRoot, songOnline.getSongName()). For TYPE 1 and 3 mDirRoot is initFileMedia's downloadmusic folder and the file really was written there under that name. For the other types, mDirRoot is the ringtonesoffline2019 folder, and the file name is rebuilt from the display name. The songs on those screens, though, come from getMp3s scanning getPath's folder, and each SongOnline already carries the scanned file's path in getSongUrl. Rebuilding a name from the title can miss the real file if the stored name differs, for example in extension or characters, and then the MediaStore row's DATA column points at a missing file.

The simplest fix is to use the path the list already has: for TYPE 1 and 3 keep mp3File, otherwise use File(songOnline.getSongUrl()). I prefer this to changing mp3File or adjusting mDirRoot because mp3File stays correct for the download types, and the listed path is correct for the scanned types by definition. I apply the same expression in all three methods so they cannot drift apart, and update the doc comment above setRingtone to say where the row's path comes from. I should still check that getSongUrl holds an absolute local path for every non-download type and not a remote URL; if some type fills it with a URL, that type needs its own branch.

In the notification copy routine the FileOutputStream is closed only on the happy path, and the descriptor fd is never closed. I wrap the output stream in use so it closes even if read or write throws, and close fd in a finally. The input stream comes from fd, so closing fd should release it too, though that is worth a glance. The SIZE value is read after the copy, so once the stream is reliably closed storeRingtone.length() reflects what was written. The same routine puts R.string.app_name, an Int resource id, into ARTIST; I replace it with getString(R.string.app_name) so the artist column shows the app name rather than a number.

The audio-file filter checks for ".acc", which is a typo; real AAC files end in ".aac" and are currently skipped. Correcting the extension lets them be listed. No other extensions change.

On back press the outer condition checks the TEXT_2 preference and the count, and only then tests showInterWhenBack inside. I add showInterWhenBack to the outer condition so that when it is false the code takes the outer else path rather than the inner one. The inner check becomes redundant but harmless. I need to confirm that the outer else does what the screen should do when no ad is shown, probably just finishing, and that the inner else path does not hold anything that must still run.

Tests should pin down that for a non-download type the inserted row's DATA equals the listed file's path even when it differs from folder plus name, while TYPE 1 and 3 still use mp3File; that after the notification copy the output and fd are closed even when reading throws; that ARTIST is the app's name string; that a ".aac" file appears in the list; and that with showInterWhenBack false no interstitial is shown whatever TEXT_2 and the count say.